When a token response has no refresh_token or id_token, the parsed TokenResponse holds an empty string for that field instead of null, though both fields are typed as nullable. Callers cannot tell "not issued" from a real value. Absent or JSON-null optional tokens should come through as null.

Right now refreshToken and idToken are read with optString. That gives an empty string when the key is missing, and for an explicit JSON null it probably gives some non-empty text. So the nullable types never actually hold null, and the comment admits this. Any caller that checks for null to decide whether a refresh token was issued gets the wrong answer. I'll check each field with isNull first, which covers both a missing key and an explicit null, and call getString only when a value is present. The required fields keep getString and getInt, so a missing access_token, expires_in or token_type still makes the whole parse return null.

A plain has-key check isn't enough, because it would let an explicit null fall through to getString. Passing null as the optString fallback might work, but the isNull form states the intent plainly. Callers that depend on the old empty-string behaviour, for example by checking isEmpty, still need a look. Tests should cover: both tokens present, keys absent giving null, keys set to JSON null giving null, and a missing required field still giving a null result.